Agent attributes are read across the logic layer by bare integer IDs such as 1581, 1583, 4017, 1589 and 1588 in the e-mail profile, and similar magic numbers in document numbering, recommendations, targets, products and database settings. Nobody can tell what a call reads without looking the number up, and a mistyped ID compiles without complaint. Every agent-attribute lookup should refer to the attribute by a meaningful name from one shared place. Behaviour must stay exactly the same: same attributes, same defaults, same conversions. The point is readability and fewer silent ID mistakes.

Today EMailProfile.create() fills its fields by calling Persons.getAgentAttributeString and getAgentAttributeInteger with literal IDs. Host is 1581, port is 1583 with a default of 25, username is 1586, password is 1587 and timeout is 1584. Max attachment size is 1600, stored in megabytes and multiplied by 1000 * 1000. Connection type is 4017, mapped through ConnectionType.getByAttributeValue. The per-profile override method reads the same IDs again through profile.attributes().getFirstValue and keeps the existing field when a value is null. Two static checks, supportEMailSendingEnabled and documentsEMailSendingEnabled, read 1589 and 1588 and return true for any non-blank string.

The trouble is that the same number has to be typed twice, once for the global read and once for the override, with nothing tying the two together. A reader of create() cannot tell that 1584 is a timeout without the comment-free field name next to it. The same pattern runs through DocumentNumberManager (1409, 1132, 1133, 1131, 1002, 874, and 102 in several places), RecommendedType10 (912, 913), CursorOutputStream (847), TargetHelper (755), Products (1669, 1085) and DatabaseController (1374, 1340).

I want one named-constant holder in the common package, Attributes with a nested ID class, and every call site should import it. I prefer this to private static finals in each class. ID 102 alone is used by several prefix providers in DocumentNumberManager and also read from payment types and document types. ID 1340 appears twice in DatabaseController. Per-class constants would just spread duplicates around. An enum would force changes to the Persons accessor signatures and to getFirstValue, which is far more churn than a rename calls for. Plain int constants drop straight into the existing int parameters.

The main risk is a wrong mapping, so I have to check each name against the number it replaces. ATTR_EMAIL_SMTP_SERVER_NAME must be 1581, ATTR_EMAIL_SMTP_PORT must be 1583, and so on through ATTR_EMAIL_SMTP_CONNECTION_TYPE at 4017. ATTR_EMAIL_EMAIL_SEND_SUPPORT_TO must be 1589 and ATTR_EMAIL_EMAIL_SEND_DOCUMENTS_TO must be 1588. Support and documents are adjacent and easy to swap. The rest of the logic stays as it is: the default of 25 on the port, the megabyte conversion in both paths, the null fallbacks in the override, and the trim-length check. Some constant names look odd, such as ATTR_ITEMS_EXTRA_FILEDS and OFID_DOC_NUMBER_DIGITS. I keep them as they are in the holder and do not rename them here. Some comments still cite raw numbers, such as "Agent attribute 755" in TargetHelper and "Attribute 1374" in DatabaseController. They stay correct but could be updated later.

Beyond the files I know about, other places in the project probably also pass literal attribute IDs. I should search for remaining Persons.getAgentAttribute calls and getFirstValue calls with numeric arguments and convert them in the same pass, so the codebase does not end up half converted. Each touched file needs the import; in several the new import sits at the end of the import block.

Because this is a pure rename, the valuable test is on the constants themselves. A unit test should assert that each Attributes.ID field used here equals its former literal: 1581, 1583, 1586, 1587, 1584, 1600, 4017, 1589, 1588, and the others from the remaining files. That pins the mapping against later edits. A behavioural test on EMailProfile.create() would also help. With stubbed agent attributes it should give port 25 when 1583 is absent and scale 1600 by a million. The override should keep earlier values when an attribute is missing.